The parsed H.264 sequence parameter set information does not carry what is needed to read slice headers that reference it. Slice headers depend on the frame_num field length, the picture order count type, the pic_order_cnt_lsb length, the delta_pic_order_always_zero flag, the separate colour plane flag and the frame_mbs_only flag. Several currently stored values (MBAFF, scaling matrix presence, bit depth, max reference frames) are not useful for that. The SPS info should expose the slice-header-relevant values so that frame boundaries and picture order can be worked out from slices.

Right now SpsInfo holds the profile, constraint flags, level, SPS id, dimensions and pixel aspect ratio. It also holds mbAdaptive, scalingMatrixPresent, bitDepth, maxNumRefFrames, picOrderCntType and frameMbsOnly. To read a slice header against its SPS I need to know how many bits frame_num occupies, whether colour_plane_id is present, whether field_pic_flag can appear, and how many bits pic_order_cnt_lsb takes. I also need to know whether the delta_pic_order_cnt fields are skipped. The current object can't answer most of those. The values it stores instead are either decoded and thrown away or only useful for reporting.

I'm reshaping the class around slice-header parsing. It gets separateColorPlaneFlag, frameMbsOnlyFlag (replacing frameMbsOnly), frameNumLength, picOrderCntLsbLength and deltaPicOrderAlwaysZeroFlag, and keeps picOrderCntType. I'm storing lengths in bits rather than the raw log2_max_*_minus4 syntax values, so callers can read fields directly without redoing the +4 arithmetic. I could keep the old fields alongside the new ones, but that would mean a thirteen-plus argument constructor carrying values nothing consumes. I'd rather drop them, after checking that nothing reads mbAdaptive, scalingMatrixPresent, bitDepth or maxNumRefFrames.

The constructor signature changes, so the SPS parsing routine that builds SpsInfo must pass the new values in the new order. That is probably in this same class. It needs to keep separate_colour_plane_flag from the high-profile chroma branch (false when that branch isn't taken). It also needs log2_max_frame_num and, for picOrderCntType 0, log2_max_pic_order_cnt_lsb, and for type 1 the delta_pic_order_always_zero flag. picOrderCntLsbLength and deltaPicOrderAlwaysZeroFlag need sensible defaults for the other types. Tests should parse known SPS samples for baseline and high profiles and for each POC type, and check every new field, especially the bit lengths.